Two tests in MainActivityTest claim more than they check. labelIsStoredAndShown and pickedRingtoneIsStoredAndShown only assert that the value reaches the stored alarm, not that anything is displayed. The ringtone test also never checks that tapping the ringtone button opens the system ringtone picker. The test names should match what is asserted, and the picker launch should be verified.

Both tests end with an assertion on dao.getAll().get(0), the label or the ringtone. No assertion reads a view for the label or ringtone. The "AndShown" in their names is therefore misleading. I will rename them to labelIsStored and pickedRingtoneIsStored instead of adding display assertions. I don't know yet where or whether those values appear in the UI, and a name that overstates coverage is worse than a narrower honest one.

The ringtone test currently passes whatever getNextStartedActivity returns straight into receiveResult. If the button started some other activity, or the wrong intent, the test would still feed back a result and pass as long as the handler stored the URI. I will keep the started intent in a local variable and assert that its action is "android.intent.action.RINGTONE_PICKER" before delivering the result. If no activity were started, the local would be null. Calling getAction on it would then throw, which fails the test, and that is acceptable. The label test needs only the rename. Its dialog flow and stored-label assertion stay as they are.